Three bugs in the riddle letter puzzle. Pressing a keyboard tile when the word is already full and wrong uses up an attempt. A hint for a repeated letter can take back a copy already in its correct place. "Clear word" can re-enable a key that a hint has already used. All three should behave fairly.

Today CHECKWord() runs after the whole switch in the click handler, so every click re-checks the word. That includes a tile pressed on a full, wrong word, which costs an attempt for nothing. I'll call it only at the end of the branch that actually changes the word, probably the hint branch, before its break. That way the other clicks no longer trigger a check. The sibling fragment gets the same change so both screens stay consistent.

The hint search looks for the hint letter at an unfixed, typed position. It only checks that !LogicArrTrue[i], that ActionPosition[i]==1 and that the button text matches, so with ОДНО it may pull the О that is already correct. I'll also require that the letter at i in StrQuest differs from the one being moved, so only a misplaced copy is taken.

In the clear loop, ReturnLetterAndButton(i) runs for every unfixed position, even an empty one. A key that was typed, erased and then used by a hint elsewhere comes back onto the keyboard. Guarding it with LogicArr[i] returns only letters that are really typed. Tests should check that no coins are spent, that both О slots survive a hint, and that the hinted key stays disabled after clear.